Two bugs in Kernel's data loading. First, a 38-byte key map read as shorts gets corrupted whenever a low byte has its top bit set. Second, readFully never ends if the stream runs out before the requested length. Key codes should decode correctly, and a short stream should fail with a clear end-of-stream error instead of hanging or writing wrong data.

When the key map resource is 38 bytes long, Kernel builds each of the 19 entries as (raw[j] << 8) | raw[j + 1]. Java bytes are signed, so a low byte of 0x80 or more sign-extends to a negative int. OR-ing that in sets every upper bit and wipes out the high byte. Masking the low byte with 0xff fixes it. The high byte can stay as it is, because the cast to short drops any sign-extended bits above bit 15.

In readFully, when is.read returns -1 at end of stream, the code adds -1 to off and subtracts it from len. It then keeps looping, so it either spins or walks off backwards. I'll throw EOFException as soon as n is negative. That type is still an IOException, so callers already declare it. A test should feed a ByteArrayInputStream shorter than len and expect EOFException. A separate check should confirm that a key code with a high low byte decodes intact.